The view contract for the card stack detail screen is named View2 inside StackPresenter. That name says nothing about what it is, and it sits apart from sibling contracts like MasterCardPresenter.MasterCardView. It should get a descriptive name so injection code and the fragments that implement it read clearly.

StackPresenter declares a nested interface View2 extending SimpleView, and StackFragment and SubCardFragment both implement it. ViewModule.provideStackView casts the injected fragment to it. StackViewFactory is a Factory of that type; its get() and static provideStackView pass the module result through Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The generated component has a helper named cardDetailPresenter2View2 that feeds the StackPresenter constructor. The only problem is the opaque name. Behaviour is fine.

I'll rename the interface to StackView, matching the MasterCardView convention, and leave method signatures and logic alone. The factory's type parameter and both return types have to follow, along with ViewModule's cast and its doc comment, both fragments' implements clauses, the presenter's view8 field and constructor parameter type, and the component helper, which I'll call stackView(). I'll keep the field and parameter names as they are to keep the change small. The compile itself is the main check: no leftover reference to View2 anywhere in the project.